When a serial book is checked for new chapters, the count of new chapters is stored against the book's store id instead of its shelf database row. The wrong row, or none, is marked. The right shelf entry should show its update, and the check should move on to the next serial.

Today the serial-update callback implements SerialUpdateListener. When onUpdate gets a positive value, it calls SerialUpdater.access$100 with this.owner.currentBook.id and that value, then always calls updateNext. The book being checked now carries two numbers: the database row and the book id. The update is meant to change a shelf record, so it has to be keyed on the row id. The store id only matches a row by chance. I could look the row up from the book id inside the updater, but the row is already at hand, so passing currentBook.rowId is simpler and exact.

The chapter-list loader now reports to a new listener type whose onUpdate takes the new-chapter count, so the callback has to implement that type. The onFail side still needs a look. The chapterId > 0 guard stays, so zero means nothing is written and the loop just advances. SerialUpdater's currentBook probably has to become the new pending-book type. A test should check that after a serial check with new chapters, the matching shelf row is updated and the next book is checked.